The timeline rows that wrap the shared tut cell no longer build against it. The row adapter types every navigation callback as taking a Status. That includes profile, accounts, composer, edit history and quotes. The cell hands these callbacks a string, an accounts source or a composer request instead. The adapter also passes a "previous" callback that the cell does not accept. The conversation and profile screens have the same kind of mismatch. I want the row adapter to compile against the cell's real parameters and forward each callback with the type the cell uses, so tapping in a row opens the right screen.

Right now ItemTutContent looks each row up with items[p2] and binds favourite, boost and reply to that tut through remember, keyed on the callback and the tut. It also builds an onObreConversaActual bound to the tut and passes it as onAnterior. The raw onObreConversa goes through as well. Every other callback is declared as (Status) -> Unit and forwarded unbound. CellaTut has no onAnterior. Opening a tut's conversation is already its onObreConversa, because tapping the cell opens the conversation of tut. So that extra bound lambda is redundant and I can drop it. The unbound callbacks have to take what the cell passes: a String for profile, history and quotes, a FontDeComptes for the accounts menu, and a Compositor for the composer. I'm retyping the constructor to match rather than wrapping each one, since the cell hands over the argument and the adapter has nothing to add.

The class also extends @Composable LazyItemScope.(Int) -> Unit and overrides invoke. Subclassing a composable function type is probably not supported by the Compose compiler. I'll stop implementing the type and declare an @Composable operator fun invoke with the same shape instead. The catch is that an instance can no longer be handed straight to items(...) as its content lambda. Every call site that does this still needs a look and probably has to wrap it in a lambda that calls invoke. Whoever constructs ItemTutContent also has to supply the new callback types. The conversation and profile adapters (ItemsContentLambda, PerfilContingutElement) get the same treatment, including their own misnamed arguments.

A test should pin down a few things. Favourite, boost and reply must fire with the row's own tut. Profile, history and quotes must forward exactly what the cell emits. Tapping a row must call onObreConversa once with that tut. An index outside items must still throw at the lookup, before any callback is built.